The subscribed-artists list screen is hard to read and maintain. Its list adapter overrides and calls members with unclear one-letter names, the avatar loading chain is written the same way, and several imports point at packages that the rest of the app is moving away from. The adapter also holds its rows as untyped objects. I want the screen written against the real adapter and image-loading APIs, with a typed adapter and imports consistent with the sibling user screens. It should show the same labels, colours and round avatars, and keep the same paging, retry and click behaviour.

Right now the adapter extends the quick adapter with `Any?` rows and overrides a method called `g`. It registers child clicks through `c(...)`, reads the context through `j()`, and builds the avatar request through a chain of calls like `E`, `d(l.c)`, `q(false)`, `u(h_2(), j_2())` and `A(...)`. The activity sets the click callback by assigning `adapter.k`. None of these names say what they do. The imports `util.getActivityViewModel`, `observer.FeedbackObserver`, `j2.l` and `q2.*` also don't fit the `app.*` layout that the fragments in the user section are being moved to. Those fragments are getting the same treatment, using `setOnItemChildClickListener`, `addChildClickViewIds`, `convert` and plain Glide.

The fix is to use the library's real API throughout. The adapter overrides `convert` and registers `R.id.ll_root` and `R.id.tv_subscribe` through `addChildClickViewIds`. It reads `context` instead of `j()`. The activity wires the row clicks with `setOnItemChildClickListener(CallbackDispatcher(14, this))`. The avatar becomes `Glide.with(context).load(data.avatar)` with a cross-fade transition, `DiskCacheStrategy.DATA`, memory cache left on, `CenterCrop` followed by `CircleCrop`, and `into` the thumbnail view. I'm choosing those Glide types because they have to give the same round, cross-faded avatar that the screen shows today. `getActivityViewModel` moves to `app.util`, and the feedback observer comes from `app.dispatch3.ConstantTagObserver` under its existing alias so the call site doesn't change.

The adapter becomes `i_2<ArtistListInfo, BaseViewHolder>`, so the pager's `ArtistListInfo` data fits without widening. The leftover `data as ArtistListInfo` cast is redundant now. The KDoc saying items are held as `Any?` no longer matches and should be reworded. The subscribe label logic stays as it is: only `isSubscribed == 1` gets the "subscribed" string with `#99F5F5F5` and the subscribed background. Every other value gets `#DEEF5064` and the other shape. A null `avatar` probably just leaves the view blank or shows Glide's fallback, which should be checked against how it behaves today.

Some visibility changes ride along. `loadArtists` and `adapter` lose `private`, probably because dispatcher and listener classes outside the activity reach into them. The activity view model becomes a public `val viewModel = lazy { ... }`. That is a `Lazy` object, not a delegated property, so any code that used `activityVM` needs a look and must read `.value`. The companion also gets a `NO_VALUE = 0` constant, in line with the default-value constants the fragments use.

The request now asks for 48 items per page instead of passing `artistPager.pageSize`. The pager decides whether more pages exist and which index comes next, so I need to check that its `pageSize` agrees with 48. Otherwise load-more could stop early or skip items. `startRefresh` still runs before each request, and both the retry button and the pager's bind callback still call `loadArtists`. The permission check in `Launcher.start` stays as it is.

Tests should cover a few things. A row with `isSubscribed` 1 gets the subscribed text, colour and background, while 0 or any other value gets the subscribe variant. Taps on the root and on the subscribe button reach the dispatcher with code 14. The first page request carries index and size values that agree with the pager, and a failed response still ends in `finishLoading` rather than a stuck spinner. For the avatar, a check should confirm that Glide gets center-crop then circle-crop, with the `DATA` disk cache strategy.